Several menus and names in the game's text configuration don't match how the game behaves. The NPC equipment shop offers only buy and sell, although there is a repair screen that players should be able to reach from it. The warehouse keeper lists a "离开" (leave) entry that does nothing when chosen. Building 0 in the castle is labelled "熔炉" (furnace), but it is the castle itself, where the steward converts equipment into metal. The menus and labels should match what the game does so players are not misled.

The shop menu labels in buyTitles are "购买装备" and "出售物品". They double as list titles indexed by subState - 1, so the menu has exactly two choices. A repair screen, screen 35, exists, and its menu entry is missing. I'll add "修理装备" as index 2. The list-title use by subState - 1 probably needs a check: whatever handler reads this array must send index 2 to screen 35. The title must not be read anywhere a repair list is not expected. The other arrays keep their lengths except warehouseMenu, which shrinks, and the repair entry is the only growth.

For the warehouse keeper, warehouseMenu has a third item, "离开". I'll remove it rather than wire it up. The right soft key already closes the dialog, so a separate leave entry duplicates that, and the handler does nothing on it. That means the list drops to two entries. Any code that computes the menu length or wraps cursor selection from this array should adapt, but it's worth confirming nothing hardcodes three.

buildingNames[0] is "熔炉", yet the castle tab calls that slot 我的城堡 ("my castle"), so it becomes "城堡". Its buildingDescriptions entry changes to say the steward in the castle converts equipment to metal, keeping the same meaning under the correct name. The other five buildings and their descriptions stay as they are. A test should check that buyTitles has three entries with repair at index 2, warehouseMenu has two, and building 0's name and description mention 城堡 rather than 熔炉.